Logging in has several rough edges around screen rotation and abandoned prompts. If the screen turns while an email log-in from the Saved tab is still running, the app should still land on the Saved tab of the new Home screen. That Home should then accept the result Settings hands back. A log-in dialog opened from Settings should survive a rotation and still log the user in there. If someone closes the log-in prompt after tapping Save and later logs in only to open the Saved tab, no article should be saved. These flows need tests so they stay fixed.

These account tests only cover flows that run start to finish on one activity instance. Nothing checks what happens when the activity is recreated mid-flow, or when a log-in prompt is dismissed and a different log-in is started later. Those are the cases where a callback held by a dialog or a background task can point at a dead activity. They are also where a remembered "pending" action can fire at the wrong time. I'm adding three tests aimed at exactly these seams.

For the rotation during log-in, the hard part is timing. The log-in runs on an AsyncTask, so I hold its work with ShadowPausedAsyncTask.overrideExecutor, collecting the runnables in a list. Then I submit the email dialog, recreate the Home activity, restore the executor and start the held tasks on their own threads. Only then does the log-in finish, and by then the old Home is gone. The test then waits for SaveItemFragment on the turned activity, which shows the result reached the live screen rather than the destroyed one. To recreate the top activity I need a recreate helper on AppRunner. It returns the new instance. I'm also adding leaveAndReturn there for the splash test in the start-up suite.

That test continues with a second rotation, a trip to Settings and back, and then hands a RESULT_OK to the recreated Home through receiveResult, the way a device would deliver it. There is no assertion after that call. What it pins is that the new Home takes the Settings result without throwing. Probably the old code reached for state left behind by the log-in on the previous instance, which this would expose. Related to this, SettingActivity.onBackPressed currently calls super.onBackPressed before setResult(RESULT_OK). Since finishing is what hands the result to the caller, the OK comes too late and the caller sees a cancel. I'm swapping the order so the result is set first. WebViewActivity's onBackPressed has the same ordering, so it gets the same treatment.

The second test opens the email log-in dialog from Settings, recreates SettingActivity, and submits through the dialog the fragment manager restored on the new screen. Success means the logout entry is shown on the turned activity. A restored DialogFragment loses any listener passed in by constructor or setter. So this probably needs the dialog to find its host again rather than keep a reference it was handed.

The third test taps Save on an edge item while logged out, closes the Facebook prompt, waits briefly, then taps the Saved tab and logs in with the Facebook button. It expects the Saved tab's fragment and zero saved articles. If closing the first prompt leaves the pending save behind, the later log-in replays it. Clearing that pending action when the prompt is closed is the likely fix. I still need to look at where it is stored.

Edge cases to keep in mind: the held log-in tasks must run off the main thread, as they do on a device. They also must start only after the executor is reset, so nothing else gets held by mistake. The waits use runUntil with generous limits because the log-in goes to the test backend over HTTP. Existing tests such as savingWhileLoggedOutAsksToLogInThenSavesTheArticle should keep passing, which confirms the normal save-after-log-in path is untouched.